UserInfo exposes the same avatar picture under three accessors: getPic, getHeadImage and getAvatar. Its setters for the address and sign fields are named setRegion and setSignature. Callers use these names inconsistently. The class should expose one accessor per field, named after the field, so every screen uses the same vocabulary.

Today UserInfo stores the avatar path in pic. getHeadImage and getAvatar both just return pic, and a setPic also exists. The setters for address and sign are called setRegion and setSignature, so the names don't match the fields. Since this class is deserialized with Gson and the stored JSON uses the field names, aligning the accessors with the fields makes the mapping obvious. I'll delete the alias getters rather than deprecate them, because the callers are few and can be updated now.

The callers to update are these. PersonCenterFragment builds the Picasso URL from AppConfig.IMAGE_BASE_URL plus getHeadImage. NewsDetailActivity passes getAvatar into callJsUpdateComment. UpdateInfoResponseHandler calls setRegion and setSignature; its local variables region and signature can keep their names. I still need to search for any other users of the removed names. Behaviour shouldn't change at all, so a test only needs to confirm that setAddress and setSign store their values and that getPic returns the stored picture path.